When the server sends an event's start or end date in a form other than the one the app expects (for example 01/15/2030), the event details screen does not show the date; formatting a date that never parsed probably fails outright. Tapping sync still goes on to the calendar step with start and end times left at 0, which can put a bogus entry in the user's calendar. Such dates should appear exactly as the server sent them, and syncing should add nothing to the calendar.

In the details response handler, the start and end dates are parsed with the display pattern from `AllConstants` inside a try that only prints a `ParseException`. Then `formater.format(pjnDate)` and `formater.format(pjnEndDate)` run without checking, so when parsing fails they get null, which `SimpleDateFormat.format` probably does not accept. In the calendar path, a failure in the shared try leaves `startTimeEnt` and `endTimeEnt` at 0; because start and end are parsed in the same block, a bad start means the end is never parsed either. After the catch, the code still reaches `checkPermission` and adds the event.

For display, I fall back to the raw strings `dateEvent` and `dateEnd` when the matching parsed `Date` is null. Each falls back on its own, so a good start with a bad end still shows the start reformatted. The day name and time still come from the server as before. For sync, I return from the catch so nothing reaches `checkPermission` or gets stored for `onRequestPermissionsResult`. A silent no-op matches "adds nothing". Guessing a second date pattern would only cover one more form and still leave 0 for the rest. The comments on both spots also need rewriting.

A test should answer `single_events_info` with slash-form dates and check that the start line ends with the date as sent plus the server's time. It should then grant the calendar permissions, tap `syncItem`, and assert that the calendar provider has no events.